The code that installs the bundled landerix.db copies it into a hard-coded /data/data/cn.landerix.calendarbig5/databases path. Wherever the app's real database directory differs from that path, the copy lands in the wrong place or fails. The database should install wherever Android actually keeps this app's databases.

SettingsStore currently builds the target path from a fixed string, "/data/data/cn.landerix.calendarbig5/databases", plus "/landerix.db", and does this in two places: once for the delete step and once when creating dbFile. That string assumes a particular data directory layout. Whenever the real one differs, the copy writes somewhere the database helper never reads, or fails outright. The directory is also created with mkdir(), which creates only the last level, so any missing parent breaks it. I'll ask the context instead: getDatabasePath("landerix.db") gives the exact file Android opens. Its parent is the directory to create, and mkdirs() makes any missing parents too. That is better than something like getFilesDir()-relative concatenation, which still guesses at the layout.

The delete and copy keep their current behaviour: a failure in the delete step is still caught and ignored, and the copy is still attempted. A test should check two things. First, after the install runs, the file sits at context.getDatabasePath("landerix.db"). Second, its contents match the asset. I'd run this under a test runtime whose data directory is not the /data/data path, probably Robolectric.